Several names in the async task and adapter code say nothing about what they hold. In the fragment loader, the response text is kept in a variable called `b`, and the holiday parser is called `getHolidayList2`, although there is no first version. Nearby code has the same problem, with constructor parameters named `llist` and callbacks named `leaveReportBeen` or named after the wrong screen. I want these renamed so the code reads clearly. Behaviour must stay exactly as it is.

In `FragmentAsynctask.doInBackground`, each response line is appended to a string named `b`, and that string is what gets returned. Per the comment, it is empty when the connection or the read fails, and lines are joined without newlines. In `onPostExecute`, the "holidays" case passes the string to `getHolidayList2`, which reads the top-level "data" array into `HolidaysBean` items. The `2` suffix suggests a sibling method that doesn't seem to exist, so I'll call the parser `getHolidays`. I'll rename `b` to `content`, since it holds the response body. Both are private, so only this class is touched. I'm keeping the logic exactly as it is, including the string concatenation in the loop. Switching to a StringBuilder would be a behavioural-looking edit in what should be a pure rename.

The same cleanup goes across related files. The adapters' `llist` parameter becomes `items`. `leaveReportBeen` and `leaveHistoryBean` become plural forms that match their list types. The `MyAsynctask` field holding a `LeaveApplicationFragment.resetCallback` is renamed from `leaveReport` to `leaveApplication`. `getJsonString` in `FragmentGeneral` gets `key` and `value` in place of `s` and `employee`. Interface parameter names don't affect implementers, so nothing else breaks. Still, I should grep for any remaining reference to `getHolidayList2`. There is nothing new for a test to cover. The existing behaviour to keep is that the holiday callback still receives the parsed list, and that a failed request still returns an empty string.